The app graph test that records a GPS punch breaks whenever the app has already queued its own "sync-now" run after sign-in. The test should find and release the punch's sync work reliably, whether or not an earlier sync run is also queued.

Right now the test reads the work infos for the unique work "sync-now" and calls single() on the list. It assumes the punch is the only thing that has queued that unique name. The app probably starts a sync of its own after sign-in, though. When that run is still around, the list holds more than one entry and single() throws before the test gets to release constraints with setAllConstraintsMet and check the worker's result.

I will pick the first entry whose state is WorkInfo.State.ENQUEUED. The comment will say why: the punch's run waits behind the app's earlier run. Taking the last entry or the newest entry would depend on list order, which I'd rather not trust. Filtering by state is what the test actually means. That needs an import for WorkInfo, which the file still needs checked for. The rest of the test, including waiting on the coroutine worker's own dispatcher, stays as it is.